Opening an output file always replaces whatever the file already holds, so callers cannot add to the end of an existing file, for example to build up a log or report across several runs. Callers need a way to choose appending instead, while overwriting stays the default.

Right now open() builds a FileOutputStream from just the path, which always truncates the file, and then wraps it in a PrintWriter, using the configured encoding when there is one. The file object has no notion of how it should be opened. I'll keep a write mode on the object, defaulting to OVERWRITE so existing callers see no difference. I'll add a setter for it, and pass the append flag to the FileOutputStream constructor only when the mode is APPEND. I prefer a small enum in wt.util to a bare boolean parameter on open(), because a name reads better at call sites and leaves room for more modes later.

The mode has to be set before open(). Changing it afterwards doesn't touch the writer that is already open. The setter sits under the existing open() doc comment, so that comment should probably be moved back onto open(). Appending to a file that doesn't exist should simply create it. With an encoding such as UTF-16, appending may write a second byte-order mark. Tests should pin three things: the default still truncates, APPEND keeps the earlier content and adds the new text after it, and a missing file is created in either mode.